The section video list adapter is out of step with shared helpers that are being reworked elsewhere: the dp conversion helper and the item's gold medal icon lookup change form. The adapter must follow so it still builds and shows 8dp rounded thumbnails and the medal next to the writer nickname.

Right now the thumbnail request builds a RoundedCornersTransformation with a corner radius from the free call dpi(8) and a margin of 0. The rank description row sets the writer nickname and then puts the medal icon at the start through drawableStart, reading item.goldMedalDrawableRes as a property. Both forms depend on code that is changing: the dp helper becomes an Int extension, and the medal drawable is now resolved by a function on the item instead of a property. That is probably so it is no longer treated as stored data. So this file has to switch to 8.dpi() and the new function call, and nothing else.

I keep the values as they are: an 8dp radius, a 0 margin, and the same FitCenter, CenterCrop and rounded-corners order. Any other callers of the old dpi helper or the old property still need a look across the project. A quick check should confirm that thumbnails keep their 8dp corners and that each row still shows the same medal icon.